When a transcript page fails to load, the error row in the transcript list uses the Dialtone library's own banner. It should look and behave like the app's other warning banners, with the same layout, button styling and retry action, so the transcript screen stays visually consistent.

Right now the ERROR branch of TranscriptPageFetchState in buildTranscriptItems emits a DialtoneBanner under the "fetch" key. It shows the transcript_fetch_error text and the shared retry string, and its onButtonClick is fetchNextPage. That is the only use of the Dialtone banner in this file. The app has its own banner family: error, success and warning banners built on a shared layout with an icon, text and an outlined button. I'll swap in WarningBanner. The banners file is being moved to the newer Dialtone theme accessors anyway, so using it here also drops one dependency on the Dialtone component.

WarningBanner takes `small` and `buttonClick` in place of onButtonClick. I'll pass small = false, which probably gives the surface no extra padding. The text, the button text and the fetchNextPage callback stay the same, and the DialtoneBanner import goes. A UI test should check that the ERROR state shows the banner with the error text, and that pressing retry calls fetchNextPage.